The health-bar divisors on the game canvas are named as if they held the highest rank of each side, but they hold the largest whole health points (maxHealth / 100). The misleading names confuse anyone reading the bar-width code. They should describe what they actually store.

The two shorts on UfoGameCanvas start at -1 and are reset to -1 on a new game. At startup they are set to the largest maxHealth / 100 among the starting squad units and among unitLists[2]. Unit then divides by them to size each health bar. Nothing about rank is involved; the startup comment even has to explain that "rank" means health points. I am renaming them to maxSquadHealth and maxEnemyHealth. A comment would keep the confusion at every use, so a rename is better. The declaration, the reset, both startup loops and the comment all change together.

Behaviour stays identical. In Unit I keep the isEnemy selection exactly as it is and only swap in the new names. Which side's divisor each branch picks probably deserves a separate look, but this is purely a rename. BattleTutorialTest reads these fields directly, so its assertions must use the new names. It should still expect 100 for both, which checks that neither divisor is left at -1 or 0.